The repository class names in data.repository do not describe what they serve. CreditCardRepository handles all assets, including manual cash accounts. ReportRepository handles invoice carriers and invoice registration. AccountRepository handles bank authorization. The view models already call these fields assetRepository, invoiceRepository and authRepository. The names should match across view models, their callers and the tests, so readers are not misled and wiring stays obvious.

This test file builds AccountViewModel and AssetSettingsViewModel with CreditCardRepository and ReportRepository. The constructor parameters they fill are named assetRepository and invoiceRepository. So the class name and the role disagree at every call site. The view models elsewhere (HomeViewModel, InvoiceViewModel, AccountSettingViewModel, BuildAccountViewModel) show the same mismatch. I could add typealiases or keep the old names and fix only the docs, but that leaves two vocabularies in the codebase. Renaming the classes to AssetRepository, InvoiceRepository and AuthRepository makes the type agree with the field name everywhere. This is a pure rename, so behaviour must not change. Each constructor keeps its argument order, and each repository is still built from the same service.

In this test, that means switching the imports and the two constructor calls in setup and in the sync test. The assertions stay as they are. Every other construction site has to follow: the other view models, dependency injection or factory code, and the other tests such as HomeViewModelTest, BuildAccountRulesTest and BuildAccountRepositoryTest. Any leftover reference to the old names will fail to compile, which is how I'll find them. The existing assertions should keep passing unchanged, and that is what shows the rename changed nothing.